The preference readers carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. Every caller, including the PDF report code that looks up the stored pulse and oxygen file paths, has to use these odd names. The wanted outcome is that the plain names getString, getBoolean and getInt become the public API. Their defaults stay null, false and -1, and behaviour stays the same everywhere. The readers should be easier to find and read, with no confusing numbered variant left behind.

In PreferenceUtils, getString2 is a thin wrapper that calls getStringWithDefault with a null default. getBoolean2 and getInt2 do the same with false and -1. The "2" suffix tells a reader nothing, and it is unclear why it is there. Callers across the app reach for it anyway. In the PDF code, in two places, the pulse-rate and oxygen arrays are read back by passing the ".bmp" and ".oxy" keys built from addTime to getString2, then passing the result to FileUtils.readFile.

My plan is a straight rename to getString, getBoolean and getInt, keeping each body unchanged, and updating every caller in one pass. I rule out keeping the old names as deprecated aliases. With two names for the same reader, both would go on being used. The WithDefault variants stay as they are.

Edge cases stay the same because the bodies do not move. A missing key still gives null for strings, false for booleans and -1 for ints. A stored -1 still cannot be told apart from an absent key. In the PDF code the keys must stay exactly addTime + ".bmp" and addTime + ".oxy", because they have to match what saveCloudFiles and the earlier writes store.

Other callers need the same rename:
- CommonUtils.getUserInfo
- the member_id lookups in RecodeCloudsActivity and RecodeLocalityActivity
- the alarm-switch checks in MainActivity
- PreferenceUtilsTest and FamilyTest

Other unshown callers probably exist too, so the build will confirm nothing still uses the old names. PreferenceUtilsTest should pin down the unset defaults and check that a stored int reads back correctly under the new names.